In the front-underbite preview, the "纠正" (correct) and "改善" (improve) branches each build their list of selected tooth movements in locals named only `temp` and `temp2`. Those names say nothing about what the list holds, which makes the two cases harder to read and compare. Give them descriptive names. What the screen shows must stay exactly the same.

In the switch inside `QianyaFanHePreView`, cases 2 and 3 do the same thing. Each makes an ArrayList. It adds "唇移上前牙" when `getFrontUnderbiteLip()` is true and "舌移下前牙" when `getFrontUnderbiteTongue()` is true. If the list is non-empty, it sets `qianyafanheTv` to the label, then " >", then `StringUtil.divideString(list)`. Otherwise it shows just the label. The only fault is the naming. `temp` and `temp2` hide the fact that these lists hold the movements chosen for "纠正" and for "改善". I'll rename them `correctMoves` and `improveMoves` so each name matches its case label.

I could pull both cases into one helper that takes the label, since the code is duplicated. But that changes the structure, and the request here is only about readability, so I'll keep the edit to a rename. The two variables live in separate case blocks that both sit in the one switch scope. They need different names anyway, so giving each a name tied to its case also keeps them from clashing. Nothing outside these blocks uses the locals. The behaviour stays the same, including the empty-list branch that shows the bare label without ">". A test should check both labels with neither, one and both flags set, and confirm the text comes out as before.